Callers ask the colour style holder for the active palette through a method named `getSwitch()`. That name hides what it returns, which is the currently active style: the custom one when chosen, otherwise the default. The accessor should get a name that says this, and every UI caller should use it, so the code reads clearly.

Today the holder inside `ColorStyle` exposes `getSwitch()`. It returns the custom style when the policy is `CUSTOM` and a custom style is set, and otherwise it returns `laurel`. "Switch" suggests toggling, but nothing is toggled. The method only resolves the active palette. So I rename it to `current()` and keep the body exactly as it is, so behaviour does not change. I could add a new method and keep `getSwitch()` as a deprecated alias. But this is launcher-internal UI code, and keeping two names for one thing would only keep the confusion alive. A clean rename is simpler.

Every call site has to move together, or the build breaks. That covers the console panel's latest and clear buttons, onboarding, the settings sections, wardrobe, optional mods, `LauncherUiKit`, the button builder inside `ColorStyle`, and `SettingsPageTest`, which compares the error label fill against `close.major()`. After the rename, I still need to grep for any leftover `getSwitch` references in files I haven't touched. The existing tests should pass unchanged apart from the rename, which confirms the palette resolution still behaves the same.